The contact-us view model, and several sibling view models, no longer build against the current shared base view model and coroutines APIs. The receiveAsFlow import and the setLoading calls need to follow those APIs so the app compiles with unchanged loading and event behaviour.

Today ContactUsViewModel validates the phone number and returns early if the check fails. Otherwise it calls setLoading(true), sends the number through Api.commonRepo.sendCSRecord, pushes true into _sendSuccess on success or passes the result to handleErrorData, and then calls setLoading(false). The failures come from outside this class. The base view model probably no longer offers setLoading, and the file imports receiveAsFlow from kotlinx.coroutines.channels, which probably does not resolve. The same pattern appears across other view models, and some of them also pass arguments to launchParallel in a shape it no longer takes.

I could add a setLoading helper back to the base class, but the other view models also pass _isLoading to launchParallel. So I assign _isLoading.value here as well and import receiveAsFlow from kotlinx.coroutines.flow. The early return still happens before loading is set, so a failed validation never turns loading on. A test should check that loading is true during the request and false after both success and error, and that a successful send emits true on the event flow.